The interstitial show path in AdHelper hands its full-screen content callback to a class called d_2, which says nothing about its role. Give that callback class a name that describes its job, so the ad flow is readable and easier to maintain.

When AdHelper shows an interstitial, it takes the ad at currentIndex. If both the ad and the activity are non-null, it calls show, attaches a full-screen content callback built from the activity and the caller's callback, and then advances currentIndex modulo 5. The callback class is named d_2, and it is unclear what it does from the name. From its arguments and where it is used, it probably reloads the interstitial and passes control back to the caller once the ad is dismissed. I plan to rename it InterstitialReloadCallback and keep it in the same package. A wrapper or type alias is not worth it, because the old name gives callers nothing to hold on to.

This is a rename only. The constructor arguments, the order of show and setFullScreenContentCallback, and the index rotation all stay as they are. The class file needs the matching rename, and any other place that refers to d_2 still needs a look. The same cleanup is happening in the viewer activity, where j becomes ViewerBackListener. A build plus a quick manual run of showing and dismissing an interstitial should confirm the behaviour has not changed.